The comments in the symptom selection tests cite internal tracking codes ("J25", "J26", "join K19") that mean nothing to someone reading the code. Rewrite those comments so they say only what the tests cover, and read on their own without the old labels.

The class Javadoc on SymptomSelectActivityTest describes the two behaviours under test, picking a symptom by body part and choosing or searching a complication. It prefixes each with a code, "J25" and "J26". The inline comment before the search click ends with "(join K19)". These codes point to some outside numbering scheme that a reader cannot resolve from the code. I'll remove the codes and keep the plain descriptions, which already carry the meaning.

Behaviour stays the same. Only comment text changes, and the assertions on rows(chips) and rows(may) are untouched. No other files are changing, so I only need to keep the wording consistent within this file. No new test is needed, because the existing ones still pin down the flow: clear the chips, confirm zero chips, then await six rows.